The base fragment layout's list id is camelCase (rcvBaseFragment), while the app's code and its Robolectric start test look the list up as rcv_base_fragment. The list id should be renamed to snake_case so those lookups find the list and the menu rows show.

FragmentBaseBinding.bind looks up the RecyclerView through R.id.rcvBaseFragment. If the view is absent, it breaks out of missingId, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: ". FragmentIdioms and FragmentPhrases, along with the start test that walks the tabs and prints each row's tv_name, all call findViewById with R.id.rcv_base_fragment. Once the layout's id is renamed to snake_case, the binding has to resolve the same constant. Otherwise it either fails to compile or stops finding the view, and bind would throw.

I am renaming the id rather than keeping both spellings, because one id per view avoids drift. The Java field rcvBaseFragment stays camelCase as binding convention expects, so only the R.id reference and the comment naming the reported resource change. The layout XML still needs a look, as does any other place that uses R.id.rcvBaseFragment. A test should launch MainActivity and confirm that every tab's list is found and has rows.